The headset broadcast receiver names its microphone flag `hasMircphone`, which is a misspelling. It makes the code harder to read and search. The local should be spelled correctly, and the receiver's behaviour and its log output should stay exactly as they are.

In `HeadsetReceiver.onReceive`, the code reads the "state" and "microphone" int extras from the intent and turns each into a boolean by checking it against 0. It then logs both values through `EMLog.d` with a formatted Chinese message. The only problem is the misspelled local `hasMircphone`. I'm renaming it to `hasMicrophone` at its declaration and in the one place it is used, the format arguments. The "microphone" extra key stays as it is, and so does the log text. This fits the wider cleanup of misspelled locals in other classes, such as `tvTitls`, `isStorgeProhibit` and `fistDayHours`.

The variable is a method-local, so nothing outside this method can refer to it. Renaming it is enough, and no callers need updating. The stray `intent.getStringExtra("name")` call throws away its result, but that is separate and I'm leaving it alone. A test would only need to check that the logged message for a given state and microphone extra is the same as before, though compiling cleanly is really the check that matters here.